The Decoder interface in the codec package has parameters typed with unclear names like g_2 and je.a_2. Nobody can tell what a descriptor or deserializer argument is without digging. These parameters should use the real kotlinx.serialization types, the same as Encoder and the generated serializers, so the API reads clearly.

Decoder declares beginStructure, decodeEnum and decodeInline taking a g_2, imported from ke, and decodeSerializableValue taking a je.a_2. From how these are used, g_2 is the serial descriptor and je.a_2 is the deserialization strategy. Only the types are hard to read. The method names, return types and behavior are fine. Encoder has the same problem with g_2, je.b_2 and pe.a_2, and it is being moved to SerialDescriptor, KSerializer and SerializersModule. The dto serializers are moving to kotlinx names too, so Decoder should follow and not stay the odd one out.

I'll import SerialDescriptor and DeserializationStrategy and use them in all four signatures. I'll keep the signatures as they are otherwise: no renamed methods, no return-type changes, no generics added to decodeSerializableValue. Implementors of Decoder still need a look, because their overrides must use the new parameter types. A compile of everything that implements or calls Decoder is the real test, plus a round-trip decode through a serializer like UpdatedTitleSerializer.